Several boolean parameters in MarkEditor are opaque and, in one case, misleading. setFavorite, setEnabledFlag, getCurrentText and updateAlarm take a parameter called "z", so callers and readers have to guess what true means. collectAttachments calls its flag "includeText", but the flag has nothing to do with text: it decides whether picked images are compressed and turned into local URLs or left as plain Uri strings. Please give these parameters names that say what they control, and make the doc comments match, so the call sites and comments read correctly. Behaviour must not change.

Today setFavorite(boolean z) stores the value in this.favorite. It picks either the filled or the "_standard" star drawable from it and then calls updateSourceLink. setEnabledFlag(boolean z) only assigns this.enabled. updateAlarm(boolean z) controls the "oneMarkAlarm" animation through AnimatorManager and sets the alarm layout to VISIBLE or GONE. getCurrentText(boolean z) forwards the flag to collectAttachments(boolean includeText). That method uses the flag, for Uri preview tags only, to choose between encoding the image into a local URL and using the Uri string.

The trouble is naming. "z" carries no meaning at all. "includeText" is actively wrong: text is appended by getCurrentText no matter what, and the flag only affects how image Uris become entries. Anyone reading a call like getCurrentText(true) can't tell that it triggers compression and hashing. The doc comments make it worse. They talk about "z true" or "includeText", which repeats the bad names.

For the two setters, the obvious names are the fields they write, favorite and enabled. That means the assignments must keep the this. qualifier so they don't become self-assignments. Both setters already write this.favorite and this.enabled, so shadowing the fields is harmless. I still need to check that inside setFavorite the ternary now reads the parameter, which holds the same value as the field at that point anyway. For updateAlarm, "visible" fits the doc, which says the alarm layout is shown only while the flag is true. It also fits the final setVisibility call. For the attachment pair I'm choosing "encodeImages" in both getCurrentText and collectAttachments. Using one name along the call chain makes it clear that the same switch is being passed through. It also describes what the true branch does, which is compressing and hashing images into local URLs named after the mark.

I thought about going further, for example replacing the boolean with two methods or an enum for the attachment mode. That would touch every caller, and the goal here is a purely local rename with no behavioural risk. Renaming parameters doesn't change any signature that callers depend on, since Java call sites don't bind to parameter names. No other code should need to change.

The doc comments are the other half of the work. The getCurrentText comment should say "encodeImages true/false". The updateAlarm comment should refer to "visible". The collectAttachments comment should use encodeImages throughout, including its note that a Uri with no recorded mime type is left out when the flag is set. I should reread the mime-type branch: when imageUris has no entry for the Uri, nothing is added. That matches the comment, so only the wording changes.

There is no new behaviour to test. Any existing tests should pass unchanged. If I wanted a guard, a test could check three things. First, that setFavorite(false) selects the "_standard" drawable and setFavorite(true) the filled one. Second, that getCurrentText(false) returns Uri strings for picked images. Third, that updateAlarm(false) hides the alarm layout. Those checks would catch a rename that accidentally pointed at a field instead of the parameter.